Parts loaded from saved JSON land in slightly different spots from where they were placed. Their x and y positions are read back as whole numbers, so any fractional offset is lost or fails to load. Positions need to round-trip exactly, so a saved layout reopens unchanged.

In Part.read, categoryType, partIndex, rotation, scaleX and scaleY are read with their natural types, but x and y are read through json.readValue as Integer and stored in int locals. Actor positions in a Group are floats, so a part dragged to a sub-pixel position is probably written out as something like 12.5. Reading that back as Integer either truncates it or fails in the JSON reader, depending on how the value parses. Either way, positions do not survive a save and load. The fix is to read x and y as Float into float locals, matching how rotation and the scale values are already handled.

Rounding on write would hide the symptom, but it would still throw away real placement data, so I am not doing that. The matching write method, or whatever serializes these fields, still needs a look to confirm it writes floats. Older files that store integer x and y should still read fine as Float. A test should serialize a Part at a fractional position such as 10.25, read it back, and assert that x and y are equal.